In the list screens built on the Realm list fragment, the empty view's progress spinner can stay up for good. If the user leaves the screen before the first data change and then comes back, the spinner never goes away, even when items have arrived in the meantime. Also, if reading the item list can return a fresh result set, removing the listener may miss the one it was added to. The empty view should update correctly after any pause and resume.

Right now onCreateView adds a one-shot realmChangeListener to allItems. On its first change the listener calls allItems.removeChangeListener(this), and then hides the progress bar and, if there are items, the empty view. onPause calls allItems.removeChangeListener as well, so a change that arrives while paused does not touch the binding. There are two problems. First, allItems is read again at every use, and that read may well give a new RealmResults each time, so the remove calls can target an object that never had the listener. That depends on how each subclass defines allItems, which I still need to check. Second, once onPause removes the listener, nothing adds it back, so after a resume the spinner stays up.

I'll keep the exact RealmResults in a listenedItems field and use it for both adding and removing. Inside onChange I'll remove from element, because that is the instance that fired. In onResume, if listenedItems is set and the listener still exists, I'll either run the listener straight away when items is already non-empty, since the change it waited for happened while we were paused, or add it again. The listener still sets realmChangeListener only once and never clears it, so after it has run, a later resume runs it again at once if there are items or else re-adds it to empty results, which is harmless. Tests should cover pause, data arrival, then resume, checking that the progress bar and empty view become hidden, and a plain resume with no items, checking that the listener is active again.